The parameter round-trip tests only cover extract files. Replicat parameter files have no round-trip coverage today: the credentials line, the discard file and the MAP with its TARGET go untested. A regression could silently drop a target or credentials when parameters are parsed and written back.

Today the round-trip test class checks an extract. It asserts that RMTTRAIL and TABLE lines survive, after uppercasing the output. The replicat path goes through GDSCBuilder.build with GDSCURI.REPLICAT_TYPE and then GDSCParamStringWriter.write. Nothing guards that path. The MAP statement is the risky part because it carries a second clause, TARGET, that has to stay attached. USERID with PASSWORD and DISCARDFILE with PURGE also have trailing options after a comma.

I'll add a second test that mirrors the extract one: same version "8.0", "UNIX" and "ORA" arguments, uppercase the written text, and assert on whole lines. The lines to check are "USERID TGT, PASSWORD PW", the discard file with PURGE, and "MAP SCOTT.EMP, TARGET HR.EMP;". Matching the full line, not just the table names, confirms the option clauses and the terminating semicolon come back in the same comma-separated form. Passing the text as the assertion message makes failures readable. The remote process-control work elsewhere doesn't touch this test.